The two floating buttons on the timeline screen, "新建时间线" (new timeline) and "记录时刻" (record moment), each carry their own copy of the same callback: close the menu, then ask the membership controller to open an editor. `ResetAction` already describes this close-then-enqueue behaviour, but it is written against types and a method name the screen does not use, so nothing can use it. It should work with the screen's real controller, menu state and navigator, so both buttons can share one callback. Creating a timeline should also go through the timeline quota check.

`ResetAction` currently holds an `AppState`, a `MutableValue` and an `OperationQueue`, and overrides `get()`. Variant 0 hides the dialog and wraps a `QueueAction` of kind 3 in a `ChainedAction(8, …)`. Every other variant enqueues a `QueueAction` of kind 2 directly. Meanwhile `TimelineLambda` builds two inline `ValueProvider` lambdas. Each sets `menuOpen` to false and calls `controller.checkMembership` with a `DeferredTask` of kind 3 or kind 2. None of those types or method names match `ResetAction`, so it sits unused while the logic is duplicated.

I retype `ResetAction` to take a `MembershipSyncController`, a `LicenseState` and `DrawParams`, and rename its override to `provideValue`, which is the method `ValueProvider` callers invoke. Variant 0 now wraps a `DeferredTask(…, 3)` in `DispatchTask2(8, …)`, mirroring the controller's existing timeline helper. The default variant enqueues `DeferredTask(…, 2)` directly. `MembershipSyncController` has no `enqueue`, so I add a thin one that forwards to `checkMembership(action::provideValue)`. Then the two remembered lambdas become `new ResetAction(controller, menuOpen, navigator, 0)` and `new ResetAction(…, 1)`. The remember keys stay on `controller` and `navigator`, so the captured `menuOpen` behaves as before.

This changes behaviour for the create button. It used to call `checkMembership` with the bare task, and now it also passes through the kind-8 wrapper. That is intended, but worth stating. The menu is still hidden before anything is enqueued, so it stays closed even if enqueue throws.

A test should check three things. Variant 0 sets the state to false and hands the controller a `DispatchTask2` of kind 8 that wraps a kind-3 `DeferredTask`. Variant 1 hands over a plain kind-2 `DeferredTask`. Both return `Unit.INSTANCE`.